SVG elements drawn through shape groups lose their transform attribute, because a group carries no transform. Filter shadows and pattern tiles also need to place shapes under an offset or matrix. Groups should carry a transform and expose their clip, so that rasterized output lands where the SVG puts it.

Today ShapeGroup holds items, a pen, a fill and a clip group. Only setClip exists, and it rejects a group clipping itself. Callers cannot read the clip back, and there is nowhere to put a transform. The rasterizer I'm writing has to concatenate each group's transform onto the outer one and build its clip area from the clip group's outline. The transform parser needs to merge an element's transform attribute with one the group already has, and the shadow applier needs to prepend a dx/dy translate. All of these need the group to expose its transform and its clip.

I'll add a nullable AffineMatrix field with a getter and setter, and a getClip getter. Null means identity, so each caller has to null-check before concatenating. That matches how pen and fill fall back to the parent's. Nested groups compose by concatenation, outer first. A test should check that a translated nested group rasterizes at the offset position, that a shadow lands at dx/dy below the original, and that a clip follows its group's transform.